The privacy-policy back handling, and the notification slider's no-argument back path, depend on unclearly named navigation types (`t`, `k()`, `w_2.l`). Readers cannot tell what back actually does. The code should plainly say it uses the navigation controller to navigate up, with behaviour unchanged.

Today PrivacyBackCallback holds a field of type `t` named `callback`. When the fragment has no arguments, it calls `callback.k()`. The fragment builds that object with `w_2.l(fragment)`. The local variable there is already called navHostController, so the object is almost certainly the fragment's NavController and `k()` its navigate-up. The class comment repeats the vague wording ("navigates up with callback"). I want the real types: the field becomes a NavController named navController, the fall-through branch calls navigateUp(), and the fragment gets its controller from NavHostFragment.findNavController.

FragmentDisableNotificationSliderBindingImpl uses the same `x4.w_2.l(fragment).k()` chain, so I change it the same way to keep the two consistent. The activity-return branches stay untouched. Other users of `l1.t` or `w_2` probably exist and still need a look. A test should check that with no arguments a back press calls navigateUp once on the controller the fragment passed in, and that argument-driven returns behave as before.